When the fingerprint dialog fails, is cancelled or succeeds, the page is sent two replies: the fingerprint result and a second "code 00 / 设置成功" message. A Cordova callback answers only once, so that second message is pointless. Each outcome should answer exactly once, with its result.

In onFailed, FingerprintVerifyCallback puts isFingerprint false into plugin.resultMap and sends it through Pactera.callbackContext.success. It then clears the map, fills in code 00 and 设置成功, and calls success a second time. The success handler does the same clear-and-send after cancelIdentify and dismiss. A plain success() call ends the callback, so the second send probably never reaches the page. It also wipes the shared resultMap. I could keep both replies with keepCallback, but the page expects a single answer per call, so I am dropping the trailing code 00 send instead. The cancel listener gets the same treatment and Pactera's isFingerprint branch drops its earlier send instead, each keeping one success call.

The success handler is the edge case. After this change it sends nothing at its end. I still need to check that the earlier part of that method already answers the page, or the call will hang. A test should check that each path (success, failure, cancel) fires exactly one callback and that the failure payload still reports isFingerprint false.